The view model behind the results screen does not build. Three of its imports, the date helper, the lazily read preferences holder and the analytics tracker, name types that probably do not exist at those paths. The build needs to pass again with the screen's behaviour unchanged.

The file imports DateHelper from app.obrilor, LazyValueHolder from app.preferences and AnalyticsTracker from app.tracking. The types it actually needs are probably DateProvider in app.dates, PreferencesHolder in app.mediacodec (an unclear package for a preferences type) and EventTracker in app.tracking. I could rename every use in the body to those names. Aliasing each import to the old name fixes resolution at the import lines and leaves the rest of the file as it is, which keeps the change small. The cost is that readers see a name that differs from the real type. I still need to check that each real type offers the members this file calls, because an alias only fixes the name, not the API.

The same build needs fixes in nearby code. ResultsCollector should pass idMeal and addedTallariaResults to addRegularItem, and the fragment has to expose the members the collector and the adapter read. The main check is that the module compiles. A small test that builds this view model with the aliased collaborators would keep the imports from drifting again.